The string helper's emptiness check has an unclear name, and its call sites across the app, including the partner list adapter's letter-header logic, should use a name that says outright that null and empty strings both count. The rename must not change any behaviour, in particular which rows show a header.

In the partner list adapter I take the first pinyin letter of each item. That letter becomes the row's header only on the first row or where it differs from the previous row's initial. The header TextView is visible only when `index` is non-empty. All three checks go through `StringUtil.isEmpty`. The helper is getting a name that states its null handling, `isNullOrEmpty`, so these calls have to follow. I rename them rather than switching to `TextUtils.isEmpty`. That keeps every caller on the same project helper. The other screens probably go through the same rename, alongside their own method renames.

I keep the logic exactly as it is. That includes the `&&`/`||` precedence in the header condition and the reliance on `getPinyin()` being at least one character long. Only the call changes, so behaviour should be identical, provided the renamed helper still treats null as empty. A test should check three things: the header appears on row zero, it appears again where the initial changes, and it stays hidden when initials repeat, as with "wang" followed by "wu".